The method that commits a settings dialog's choices is called `toggleSelection`, yet it toggles nothing. It runs when there are no changes to confirm or when the confirm dialog's Yes is pressed. The misleading name makes the dialog flow hard to follow, so the method should be named for what it does.

In this controller, the handlers for case 1 and case 1074 compare `settings.blackjack.limit` with `getWidgetValue(3021)`. If they match, or if `activeForm` is null, they call `toggleSelection()` and return `Result.DONE`. Otherwise they set `dialogId` to 2451 and go on toward the confirm dialog. The abstract declaration in `BaseScreen` is documented as "Applies the dialog's choices (the confirm dialog's Yes)", next to `cancel()` for No. The name `toggleSelection` contradicts that doc comment. I'm renaming it to `applyChoices` to match, rather than rewording the comment to suit a bad name.

Because the method is abstract on `BaseScreen` and overridden in every subclass, the rename has to land everywhere at once. That covers this file, `CardCountController`, `BetSelectionScreen`, `OptionsScreen`, `SingleToggleScreen`, `BetController`, `ToggleSlotScreen`, and the Yes paths in `EventHandler` that call it through a `BaseScreen` reference. Any caller I miss fails to compile. Behaviour doesn't change, so a test only needs to confirm that the no-change path and the confirm-Yes path still commit the choices.